On the artist screen opened from a category item, tapping the follow button plays the item instead of following the artist. It should toggle whether the user follows (favourites) that artist. Signed-out users should still be sent to sign-in.

CategoryPlayClickListener's onClick checks fragment.mainViewModel.isLoggedIn(). If the user is signed out, it calls fragment.activity.launchAuthentication(). Otherwise it calls fragment.viewModel.playItem(data). The class doc also says it plays a category item. The listener is attached to follow_btn, so playback is the wrong action. I want to keep the login gate exactly as it is and swap the signed-in branch to fragment.viewModel.toggleFavorite(data). Because the view model does the toggling, the button text can keep following contentState rather than being set here. I will update the class doc and the inline comment so they describe following.

The class name still says "Play", which is now misleading. Renaming it would touch every place that constructs it, so I leave it for now. I still need to confirm that toggleFavorite takes a CategoryContents item and flips the state in both directions. A test should check two things: a signed-out tap launches authentication and never calls toggleFavorite, and a signed-in tap calls toggleFavorite with the item and not playItem.